Tests that need a Provider holder emptied, as before AppSetup wires push, each carry their own copy of the reflection code that swaps in a fresh SingleSubject. The push settings test duplicates what the push test config already does. There should be one shared way for tests to empty a holder, so the two copies cannot drift apart.

Today `wire` in PushTestConfig loops over the push-config holder and the notifications-manager holder. For each one it creates a new `SingleSubject` and writes it by reflection into both the `singleSubject` and `single` fields, then sets fresh values. PushNotificationSettingsTest repeats that same loop inline for only the notifications-manager holder, so it can open the screen with no manager set. That test has its own `Field` and `SingleSubject` imports just for this. If the holder's field names ever change, both copies have to be fixed.

I'll pull the loop body out into a public static `reset(Object holder)` on PushTestConfig and call it twice from `wire`, which keeps wire's behaviour unchanged. The settings test then calls `PushTestConfig.reset` and drops the two imports. Both field names still get the same new subject, as they do now. One subject per holder also stays the same, so the two holders never share a subject. No new test is needed. The existing settings test, which checks that the switch does not crash with an empty holder, and the tests that use `wire` are what show the refactor kept behaviour.